The main game class drives every animation through tween types and calls whose names are unclear single letters (an updater advanced with a bare method, accessors registered through another one, an animated float held in an oddly named box). Nobody can tell what the update loop, the accessor setup or the updater getter actually do without digging, and screens and dialogs that borrow the updater inherit the same confusion. The game should use the tween engine's own readable API (TweenManager, Tween, MutableFloat) while animating exactly as it does now. The debug "win" shortcut should also keep working against the puzzle's current API.

Today `render()` advances `updater` with `updater.a(...)` on the frame delta before clearing and drawing, so tweens started last frame show up this frame. `create()` registers accessors with `b.a.i.a(...)` for `Vector2`, `Actor` and `b.a.c.a_2`, then builds `updater = new b.a.n()`, and `getUpdater()` hands that object out. None of these names say anything. I want to map each one to its tween engine equivalent: `TweenManager` and its `update`, `Tween.registerAccessor`, and `MutableFloat`. That is a one-to-one rename, not a redesign. The update-before-draw order and the three accessor registrations stay as they are.

Changing `getUpdater()` to return `TweenManager` is the part that spreads. Every caller that starts a tween or sequence on it must move to `Tween.to`, `target`, `ease`, `Timeline.createSequence`, `push` and `start`. That includes `LevelIndicator`, `SavedGamesDialog` and `SplashScreen`, and probably others still need a look. Whatever backs the accessors has to keep the integer tween types meaning what they meant: on actors, 1 is the x position and 8 is alpha, and the float accessor animates its value whatever the type. Callers that passed a raw 8 as the callback trigger map to `TweenCallback.COMPLETE`. I should confirm that each such call really wanted completion. The debug key path in `render` calls `getPuzzle().win()`, and the puzzle API now names that `markSolved()`, so I update the call here too.

A test should start a type-8 tween on an actor through `getUpdater()`, step it with `update`, and check that the colour alpha reaches the target. It should check that a type-1 tween moves x, and that a `MutableFloat` tween reaches its target. It should also check that an unknown actor tween type fails loudly. The debug winning path should leave the puzzle marked solved.